The drawing classes `Brush2`, `PointF2` and `RectangleF2` have moved to the `pd.internal.drawing3` package. The drawing factory in `com.belvovio.editor.internal.drawing` still imports them from `brushes2` and `instances`, so it no longer resolves against the relocated types. Its imports need to follow the move so the factory compiles again and keeps handing out the same shared types.

This file is the single factory for colors, brushes, matrices, paths, pens and regions. It currently imports `Brush2` from `brushes2` and `PointF2` and `RectangleF2` from `instances`. Those types now live in `pd.internal.drawing3`, and the other users in the `aps` package are being pointed there as well. Updating only the import lines is the right fix. It keeps the factory's signatures and bodies unchanged. Adding forwarding aliases in the old packages would only leave two names for the same type.

One edge case is that the concrete brushes (`HatchBrush`, `InterpolationBrush`, `LinearGradientBrush2`, `PathGradientBrush`, `SolidBrush`, `TextureBrush`) still come from `brushes2`, and I leave those imports alone. I still need to check that those classes extend the relocated `Brush2` and not a stale one, or any factory method that returns them as `Brush2` breaks. `IService` is unaffected. Callers elsewhere in the project that still import the old packages need the same update. A compile of the whole module is the real test. Beyond that, a small check that a factory-made brush is assignable to `drawing3.Brush2` would catch a split hierarchy.